In the composable that builds a partial work history row, the local variables that hold the node factory and the apply-node callback from ComposeNodeKeys are declared with the custom types NodeFactory and NodeSetter. The other composables that do the same thing are moving to the standard Kotlin function types for these values. This file should match them. The row should emit its nodes exactly as it does today, with the same values handed to the same helpers in the same order. Only the declared types of these locals should change.

In each place where this class emits a layout node, it reads ComposeNodeKeys.NODE_FACTORY into a local named nodeFactoryLambda2 and declares that local as NodeFactory. This happens three times: twice in the top-level paths and once in a nested block. In the nested block it also reads ComposeNodeKeys.APPLY_NODE into nodeSetterLambda, declared as NodeSetter, and passes it to ComposeNodeHelper.applySetter. The sibling files make the same reads under different wrapper names: NodeFactory, NodeUpdater, NodeSetter, NodeCallback and ComposableContentLambda2. Those files are switching to plain Function0, Function1 and Function2, chosen by how many arguments each callback takes. The factory takes none, the apply callback takes the node, and the setters take the node and a value. Leaving this file on the old wrapper names probably means a type mismatch once those keys are treated as function types, and in any case it keeps the code inconsistent.

My fix is to retype the locals only. nodeFactoryLambda2 becomes Function0 and nodeSetterLambda becomes Function1. I am not adding casts or adapters around the wrapper types, because that would keep the odd names alive. I am not inlining the field reads into the helper calls either, because that would make this file differ from its siblings for no gain. The applier checks on composer.b, the throwInvalidApplier calls and the order of the setter calls stay exactly as they are. I also need to confirm that Function0 and Function1 are already imported here; the other files had to add Function1 and Function2 imports. The helpers that receive these values, such as ComposeNodeHelper.applySetter, still need a look to make sure their parameter types accept Function1. Any remaining NodeFactory or NodeSetter locals in the parts of this file I have not edited should get the same treatment.

There is no logic to test here. The check is that the project compiles and that the row still renders the same node tree with the same modifier, locals and key hash set on it.